On the video group screen, several comment and reply requests can leave the screen stuck or wrong. With no network connection, the loading dialog stays up and never closes. When a request fails on the server, nothing tells the user why. An expired login gives no path back to the login screen. A reply page that comes back empty still leaves the page counter moved forward. Failures should close the dialog, show a message or send the user to login, and leave the paging correct.

Several request methods in this fragment show loadingDialog before they call the network. Two of them clean up only on the success path. In the first method, the no-network branch calls loadFail and onLoad and shows the net_no_work toast, but the dialog is never dismissed. In another request, onError is empty and there is no else branch for a missing connection, so the dialog stays open and the user gets no feedback. A third onError already dismisses the dialog but then does nothing else. I'll make every failure path dismiss the dialog and toast the message. In that third callback, errorNo 999 will open LoginActivity, which probably means the session has expired; I'd still confirm that code against the server side.

loadFail1 lowers bean.currentPage only when flag == 1. The reply callback raises currentPage before the request. If a successful response carries no usable list, that branch falls through without any rollback, so the next "load more" skips a page. I'll call loadFail1 there and make the decrement depend on currentPage > 0 instead of flag. That rolls back on both a failure and an empty result. The guard also keeps the counter from going negative on a first load that had nothing to raise. The cost is that callers that raised the page with another flag now get it lowered too, which the comment will be widened to say should happen.

Tests should check three things. The dialog is gone after a no-network case and after an onError call. An errorNo of 999 starts the login activity. An empty reply response leaves currentPage where it was before the click.